When a block-bodied lambda declares locals before its return, such as `x -> { int y = x + n; int z = y * 2; return z; }`, the generated define-fun refers to `y` and `z` without binding them. Z3 then rejects the script, and verification of the enclosing method fails. Local declarations before the return should be handled so that the lambda's function is well formed and means what the Java code means.

Today `translateBlockBody` in `LambdaEncoder` walks the block's statements and translates only the expression of the first top-level return. Any local declarations before that return are skipped. The return expression therefore names locals that are neither parameters nor captured variables, and the emitted define-fun has free symbols. My plan is to collect each initialized `VariableTree` before the return, in order. I then wrap the translated return expression in nested `let`s, starting from the last local and working outwards, so each initializer can see the locals declared before it. Nested lets fit better than one parallel let, since a parallel let would not let `z` depend on `y`. Declarations without an initializer are skipped. Reassignments and nested returns are still not examined, so that over-approximation stays.

The test belongs next to the existing solver tests. It parses a method whose lambda uses two chained locals plus the captured `n`, runs `FunctionalVCGenerator.verifyMethod`, and checks that asserting `(lambda_1 1 3)` is not 8 is UNSAT. That shows Z3 accepts the definition and that it computes (1 + 3) * 2. The argument order, with the parameter first and the captured variable second, probably follows the encoder's convention, and I should confirm it.